Two tests in DownloadTest, one for stop-and-resume and one for delete-with-partial-file, each repeat the same five-line setup. That setup closes the server gate so half the file is held back, builds the task, adds it to the manager and attaches the listener. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one shared place so both tests start a held download the same way.

Right now stoppedTaskResumesWithRange and deleteTaskRemovesRowAndPartialFile each set the same things inline. They set server.gate to a new CountDownLatch(1), build a TaskInfo with task(server.url("/v.mp4")), call manager.addTask and then listen(manager, task). The path string and the latch count are copied in both places. If one test is later tuned, for example with a different path or listener order, the other will quietly differ. I want a small private helper next to the existing ones in the class. It takes the TestServer and the DownLoadManager and returns the TaskInfo. A doc comment will say that the server holds back the second half of the file, because that intent is not obvious from a bare latch.

Order matters. The gate has to be set before addTask, or the server could start streaming before it is closed. The listener should still attach after addTask, as it does today, so the event sequence the tests wait on stays the same. Each test still gets the manager from DLService.getDownLoadManager() itself and passes it in. That keeps the helper free of global lookups and leaves both call sites reading plainly. Each test keeps releasing server.gate on its own, so the helper only covers setup. This is a pure refactor, so no new test is needed. Both existing tests should behave exactly as they do now, and passing them is the check.